The follow/unfollow click handling in the hot video list no longer lines up with the classes and view-model signatures it depends on. The tracking parameter type has a different name now. The theater follow and unfollow calls expect a LiveData carrying a String, not a nullable pair. The observers also take a leading integer argument. The handler should compile again and keep its current follow and unfollow behaviour.

Right now `FollowClickHandler` builds its tracking parameter with `OnFollowClickAction(bean)`. For the two branches it passes `followTheater`/`unfollowTheater` a `MediatorLiveData<Pair<Int, String>?>`, and it builds `FollowObserver`, `FollowEventObserver`, `RecommendVideoObserver` and `FollowActionObserver` with just the bean. The sibling `FollowClickAction` is being moved to `MediatorLiveData<String>` and `getCollectTargetId()` at the same time. So the view-model calls probably now want a String-typed LiveData, and this handler has to match. I'm switching the tracking param to `HotVideoListFragmentOnFollowClick11`, the name its class goes by now, even though the name is unclear. I'm typing both mediators as `MediatorLiveData<String>` and passing `0, bean` positionally to all four observers.

The lifecycle split stays as it is. The mediator is observed with the fragment as owner, and the returned LiveData is observed with `viewLifecycleOwner` only when it is non-null. Unfollow still keys on `parent_id` and follow still keys on `getCollectTargetId()`. I should confirm what the leading `0` means in each observer's constructor, because a position or index may be expected rather than a constant. A test should check that a click with `is_collect` set routes to unfollow and otherwise to follow. It should also check that a null returned LiveData attaches no second observer.